The play fragment has a "play all / stop all" toggle button, but its state is tracked in a field named `isRecording`, and the method that resets the button is called `resetRecordState()`. Nothing here records anything. The flag means "all channels have been stopped by the user." The misleading names make the toggle logic and its callers, including the play layout, hard to follow and easy to misuse. The wanted outcome is names that describe the button's real state, with no change in behaviour.

In the handler for the `R.id.tf` button, the flag decides the action. If it is set, the handler calls `playLayout.refreshAllCanvases()`, clears the flag and shows the `R.drawable.ia` icon. Otherwise it sets the flag, calls `playLayout.stopAllAndNotify()` and shows `R.drawable.hu`. The reset method clears the flag and restores the `ia` icon. It runs when a node is selected, in `startPlayNodes()`, and from the layout when the current canvas is stopped or idle and gets started again. The state listener also clears the flag whenever the state is neither 0 nor 4. So the field tracks whether everything is currently stopped, and has nothing to do with recording. The name is simply wrong.

I'm renaming the field to `allStopped` and the method to `resetPlayAllButton()`. The new method name says what a caller gets, which is the button put back in its play state. I'm not inverting the flag to something like `isPlaying`, because that would mean flipping every branch and assignment, and it risks a real behaviour change in a commit meant as a pure rename. Every read and write keeps the same polarity and the same icon pairing.

The method is public, and the play layout calls it through its `fgPlay` reference. That call site has to be renamed along with the definition. I should also search the project for any other callers of `resetRecordState` so nothing fails to compile. A test, if there is one, should check that pressing the button toggles between `stopAllAndNotify` and `refreshAllCanvases` with the matching icons. It should also check that a non-0/4 state change clears the flag, and that the layout's restart path puts the button back into its play state.